The login test for a seeded driver assumes the background database service is running as soon as the home screen appears. That only holds for a driver who is online, and the service may start a little later. The test should reflect both facts so it passes reliably and matches the intended behaviour.

Right now aSeededDriverLogsInAndReachesTheHomeScreen logs in as an.nguyen@driver.example, waits for DriverActivity, checks the stored token and email, and then asserts right away that FirebaseDatabaseService is running. The home tests elsewhere treat this seeded driver as offline, and they expect no service to run for an offline driver. So an online driver keeps the service that logging in starts, and an offline one probably does not. My plan is to set the driver's status to "online" in backend.state before logging in, so the test says clearly which case it covers.

Starting the service may also happen after DriverActivity is already up. Checking it instantly can race, so I use device.waitFor with a 5000 ms limit. The token and email checks stay as they are. The offline case is already pinned by HomeTest, so this test only has to show that the service is running for an online driver.